SiteConfigApi's public methods for the site token, the site configuration and translations return a type with the unclear name gq.t_2. Callers cannot tell it is an RxJava Single, so they cannot compose these calls with standard operators or code against them plainly. They should return the standard RxJava 3 Single, like the messaging and locale APIs.

Today getSiteApiToken, getSiteConfiguration and getTranslations all declare gq.t_2 as their return type. Each returns a chain started on the underlying api client: requestSiteToken with credentials built from the key's id and secret, and getSite with a "Bearer " header. That client is probably moving to io.reactivex.rxjava3.core.Single along with MessagingApi, MessagingRepository and LocaleApi, so these signatures have to move with it or the chains won't type-check. I only change the declared types. The method bodies, the credentials handling, the bearer string and the null ifModifiedSince fallback to the fixed default date stay as they are.

I write the fully qualified io.reactivex.rxjava3.core.Single rather than adding an import. That keeps the file's import block untouched and matches the qualified style that MessagingApi, MessagingRepository and LocaleApi use. I still need to check that the operator calls inside each chain exist on Single with the same meaning, and that every caller of these three methods now accepts a Single. A test should pin down the declared return types and that each method still emits the mapped result: the token, the SiteInfoImpl and the ParameterMap. It should also cover getTranslations with a null ifModifiedSince.